In the workbench child fragment, each rebind of a type-1 row builds fresh NestedWebViews. The old ones are only detached from the container and are never destroyed. They also stay in the fragment's webViews list, so the list keeps growing and the web views are leaked. Separately, when the subject-menus response parses to null or has no data, the fragment shows an error toast and stops. The merged list is never saved or rendered, and the loading indicator stays up. A null menus list also crashes the binding and merging loops. All three cases should behave cleanly.

Right now the type-1 branch of the adapter's convert grabs llWebview, calls removeAllViews, and builds a new NestedWebView for each menu that has a non-empty appRoute. The field comment already says webViews only ever grows. Recycled holders hand back the previous bind's web views, which get dropped from the layout but stay referenced in webViews and are never destroyed. Every scroll-driven rebind therefore leaks live WebView instances. My fix is to walk the container's children from the last index down before rebuilding. Iterating backwards keeps the indices valid while I remove. For each child I remove it from the layout. If it is a WebView, I take it out of webViews (guarding the null case, since the list is created lazily) and call destroy. I destroy only after detaching, because destroying a WebView that is still attached is discouraged. I keep the existing removeAllViews afterward as a harmless catch for anything left over. I also update the field comment so it describes the new lifecycle.

The menu loop reads bean.getMenus().size() directly, so a category with null menus throws. I'll fold the null check into the loop condition so such a category simply renders no web views. The merge step in the subject-menus callback has the same pattern on data.get(j).getMenus(), and it gets the same guard. A null there means no menus in that entry match, so that entry leaves isDel unchanged for that item.

In that callback, the branch for a null entity or null data returns right after the toast. That skips setDataDTO and hideLoading, leaving a spinner on screen and the list unpopulated. Since categoriesDTOS is already built by this point, I'll save and render it and hide the loading indicator before returning. That seems better than clearing the list, because the categories themselves are still valid. I haven't checked whether other error paths in this callback, such as a non-200 code or a JSON exception, hide loading too. They probably need a look, but I'm leaving them alone here.

A test should rebind a type-1 holder several times and check two things: webViews stays bounded by the number of menus currently shown, and the replaced views are destroyed. It should also feed a null data response and assert that loading is hidden and the list is rendered. A final case should use categories and data entries with null menus and confirm nothing throws.